Deleting a playlist leaves its favorites still tagged with that playlist's name, so they stay tied to a playlist that no longer exists. Deleting should also clear those favorites' playlist name. It should report success whenever the playlist row itself was removed, even if the playlist held no favorites.

In the playlist-removal code in MySql, the row is deleted from PLAYLIST_URI first. Only then does the code query PLAYLIST_URI with the same "playlist_name = ?" selection. By that point the row is gone, so the cursor is empty unless duplicate names existed. The loop that blanks playlist_name on FAVORITE_URI therefore almost never runs. There is a second problem: rm is overwritten with whether the favorites update touched any rows. An empty playlist, or a run where the update matches nothing, can report failure even though the playlist was deleted.

I will move the query ahead of the delete, save whether it found a row, and then delete. I will take rm only from the delete count, and I will no longer reassign it from UpUpdated. The alternative of querying favorites directly would be a larger change. Reordering keeps the intent already in the code. The update repeats once per matching playlist row, which is redundant but harmless. A test should create a playlist holding a favorite, delete it, and check three things: the favorite's playlist_name is now empty, the call returns true, and deleting an empty playlist also returns true.